Several Robolectric screen tests each carry their own copy of the main-screen setup: binding the audio player's media browser service, then building MainActivity. They also copy the fragment search and the visible-text collection. The shared main-screen helper only handles signed-in users, and its fragment lookup can return a fragment that is already being removed. Guest tests and app-start tests need the same setup without a token. The fragment lookup should skip fragments on their way out, so the tests share one correct version and stop drifting apart.

Today MainScreen.open(Store.User) does everything in one block: it stores the user's token through PreferencesHelper, builds and binds AudioPlayerService for the MediaBrowserService intent, and builds MainActivity. It also declares ReflectiveOperationException, though nothing in that body looks like it throws it. BookRequestAndAuthorPageTest has its own mainScreen() and find(). AppStartTest repeats the binding inline and has its own texts(). BookRequestAndAuthorPageTest's find already skips fragments where isRemoving() is true. MainScreen.find does not, so after a replace it can return the outgoing instance.

I want to split open into layers. open(user) stores the token and calls a no-argument open() for guests. That calls a public bindPlayerService() and then sets up the activity. AppStartTest reaches MainActivity through its own intent-based open, so it needs the binding step on its own, and that is why bindPlayerService is public and separate. Dropping the throws clause keeps callers simple. Callers that declare that exception still compile, but a catch of it around only this call no longer compiles, so such callers are forced to change. I make the same choice for StandInBackend.await: it parks with LockSupport instead of Thread.sleep, so it no longer throws InterruptedException. CommentReplayFragmentViewModelTest can then drop its private copy and use the shared one.

In find I add the !isRemoving() check to the type match only. The recursion into child managers still depends on isAdded(), which I leave as it is. Next, the duplicated helpers and their now-unused imports come out of BookRequestAndAuthorPageTest and AppStartTest. AppStartTest then calls MainScreen.texts. Afterwards the existing tests should still pass. The key check is the book-request flow, where the fragment must be the newly shown BookRequestFragment and not the one being removed.